Only the GC probe is registered in the probe handler today. As a result, the Hibernate and JPA probes cannot be turned on, and woven database code has nothing to report to. Register the JPA entity events, Hibernate entity events, JPA statements and JPA persistence probes under their builtin names, each bound to its callee. Users can then enable them by name and see those events recorded.

The static block in ProbeHandler registers builtin.GCProbe alone, with a null callee. The Hibernate and JPA probe classes exist, along with the PM14 to PM17 callees that woven code calls. Nothing ties them to a name, so turning one on by name probably finds nothing, and the callees have no probe to hand off to. The fix is one add call per probe, in the same form the GC entry uses: builtin.JpaEntityEvents gets the jpa EntityEventProbe with PM14Callee, builtin.HibernateEntityEvents gets BatchQueryProbe with PM15Callee, builtin.JpaStatements gets StatementProbe with PM16Callee, and builtin.JpaPersistence gets PersistenceProbe with PM17Callee.

Two classes are named EntityEventProbe, one in the hibernate package and one in impl.jpa. I write the impl.jpa one fully qualified rather than importing it, so the two cannot clash. A test should enable each name, drive its callee the way woven code does, and check the recorded events. That covers exits, exceptions marked as failed, nested operations that add no event of their own, and deferredInit returning its target unchanged.